When a user picks an end date for an export, stories written on that day are left out. The end date sets the cutoff at midnight at the start of the chosen day. Anyone who exports "up to 5 January" expects the whole of 5 January to be included. The range should cover the end day in full, and a test should show that stories from that day survive the export.

In ExportPresenter, setting the end date fills a Calendar with year, month - 1 and day, then zeroes the hour, minute and millisecond. The seconds are never zeroed, so the cutoff is midnight at the start of that day plus whatever seconds the calendar already held. Any story written later on that day falls outside the range. I could compare against midnight of the following day, but that would mean changing how the end bound is compared wherever it is used, and I still need to check that. Setting the end to 23:59:59.999 keeps endDate an inclusive timestamp. The start date has the same stray-seconds problem because it only zeroes hour and minute, so I zero its second and millisecond as well.

The export test currently runs with no date range. I will give its two album stories times on 5 January 2026, one at 08:00 and one at 21:00, built with GregorianCalendar. The evening story is not the only one that would have been dropped; the morning one would have been too. Then I pick that day through DateSelectListener.create(export).onDateSelected(2026, 1, 5), which probably routes to the end-date setter, and assert that both stories are still exported.